The mini class screen tears down the video call itself when it is destroyed, by talking to the AVChatManager singleton directly, even though its presenter owns the rest of the call setup. Room exit should live with the presenter too, so the activity stays free of AVChat calls.

Right now MiniClassPresenter wraps AVChatManager for engine and camera setup, local render and joining the room. MiniClassActivity's onDestroy still imports AVChatManager itself. After super.onDestroy() it calls stopVideoPreview, then leaveRoom2 with roomId and a null callback, then disableRtc. That splits the call lifecycle across two classes, so the activity has to know the SDK's teardown order. I'm moving those three calls into a public presenter method that takes the room name and keeps the same order. onDestroy then just delegates with roomId, and the activity's AVChatManager import goes away. I'm also updating the presenter's class comment to mention exit.

Behaviour stays the same: same calls, same order, leaveRoom2 still with a null callback. The activity needs miniClassPresenter to be non-null in onDestroy. That is probably true if it is created in initView, but I should check. A test should verify that exitRoom calls stopVideoPreview, leaveRoom2(roomName, null) and disableRtc in that order.